When the menu's click sound fails to load, the menu still opens. After that, though, closing the menu crashes, and every later click stays silent even once the sound could load. Closing should work normally, and the next click should create and play the sound.

In onCreate, mediaPlayerclick is a lateinit assigned from MediaPlayer.create inside a try. A failure there is only logged, so the field can stay uninitialized. The click handler calls mediaPlayerclick.release() first, inside its try. On an uninitialized lateinit that throws right away, gets caught, and the new player is never created or started. Every later click hits the same wall, so the sound stays silent. onDestroy calls release() with no guard and throws on close.

I'll guard both release calls with ::mediaPlayerclick.isInitialized. That lets the click path fall through to create and start a fresh player. I'm not making the field nullable, because that would ripple into every use. I'll also extend the onCreate comment to say the player stays uninitialized until a click. The test makes the media info provider return null at first. It builds and destroys one menu to prove destroy no longer throws. Then it opens another with the sound still unplayable, flips it to playable, clicks ivRateMe, and asserts the player is STARTED.